The lobby core's timer and category-list code is hard to trust. Several Rx chains use calls with unclear names, so their scheduling cannot be checked. Parameter names say the opposite of what the code does: onVisibilityChanged's "marquee" flag drives the insert timer, disposeTimers' "marquee" flag disposes the refresh timer, and the category handler calls the cid "code" and the sex value "cid". I want the names to match the behaviour across the lobby API and its listeners, with a test that pins the timing and event arguments, and without changing what the lobby does.

Right now onVisibilityChanged takes marqueeVisible and insertVisible. The first flag calls scheduleInsertTimer(3) and the second calls startRefreshTimer, so neither name matches what it controls. disposeTimers has the same problem. Its doc comment already says the second flag disposes the refresh timer and that the marquee timer keeps running, but the parameter is still called disposeMarqueeTimer. A caller reading only the LobbyApi interface would wire the wrong view state to the wrong timer.

The category path has the same kind of confusion. The index response handler passes hallIndexResponse.sex third and cid fourth into handleCategoryList. That method names those slots cid and code, and it needs a comment at the call site to explain the swap. The notification ends up correct: the real cid goes first and sex last to onSuccessRefreshCategoryList. It is only correct because two mislabelings cancel each other out. CatalogListActivity then names that last argument "total", which is a third wrong name.

I'll rename instead of reordering arguments. The values already reach the right places, and these events are delivered by method name and position. Changing the order would mean touching every listener and would risk silently swapping cid and sex. So I'll keep the positions and fix the labels. onVisibilityChanged becomes (insertVisible, refreshVisible), and disposeTimers becomes (disposeInsertTimer, disposeRefreshTimer), in both LobbyCore and LobbyApi. handleCategoryList becomes (time, list, sex, cid), the call-site comment goes because it no longer explains anything, and CatalogListActivity's parameter becomes sex to match the CategoryListEvent declaration. Implementers of LobbyApi elsewhere probably need the same rename, which still needs a look.

The timer chains call methods like achy, acew, acit, acht, abyt and abxa, whose meaning is unclear. The comments around them describe the intended behaviour. The insert timer's first tick comes after the delay and then one every 3 seconds, so with delay 3, ten queued items go out at 3, 6, …, 30 seconds. The marquee ticks every 5 seconds, and the refresh is a one-shot after a minute. I'll write these chains with the standard RxJava operators that give that behaviour. The insert timer uses interval(delay, 3, SECONDS), subscribeOn(io), observeOn(main thread), takeUntil (stop when pendingHallData is empty) and subscribe. The refresh uses timer(1, MINUTES). The marquee uses interval(5, SECONDS) with takeUntil on an empty marqueeList and pendingMarqueeIndex <= 0.

There is one edge case with takeUntil. It emits the item that makes the predicate true and then completes, so a tick can still arrive after the queue empties. The accept body already rechecks the queue because it can be replaced between ticks, and that recheck has to stay. The disposables stored in doOnSubscribe and onSubscribe must still be set, so the "null or disposed" guards keep stopping duplicate timers.

The test should use a TestScheduler installed through RxJavaPlugins, under Robolectric. It will probably need to idle the main looper so observeOn(mainThread) delivers. The test should check:
- with delay 3, ten queued inserts arrive exactly at 3-second steps up to 30 seconds and then stop;
- marquee events come every 5 seconds and end with InsertMarqueeInfoComplete;
- refresh fires once after a minute;
- onVisibilityChanged(true, false) starts only the insert timer, and disposeTimers' second flag stops only the refresh;
- onSuccessRefreshCategoryList receives the cid first and sex last, and load-more receives the cid first.